Our plugins build their Rx chains through an in-house hook wrapper instead of the library's own assembly hook. This means any global assembly hooks installed on RxJava (for debugging, tracing or test overrides) never see these operators. Switch the probe, retry and shared chains in the SDK init plugin so that they go through RxJava's standard assembly hook, matching the rest of the codebase.

Right now SdkInitPlugin wraps each operator it builds in the probe pipeline with ObservableFactory.assembleObservable. That covers the FutureSupplier around the probe TaskCallable, the RetryOperator that logs errors and retries, and the SourceOperator that produces the shared stream. The wrapper is app-specific, so hooks registered through RxJavaPlugins probably don't apply to these assemblies. Other plugins are moving their assembly calls to RxJavaPlugins.onAssembly in the same effort, so this file should follow for consistency. Otherwise one half of the app honours global hooks and the other half doesn't.

The fix is a direct swap: import io.reactivex.rxjava3.plugins.RxJavaPlugins and call onAssembly at the three points. The operator construction and arguments stay as they are, and so does the subscription via ObserverSubscription with Functions.ON_ERROR_MISSING. I could also re-type FutureSupplier, RetryOperator and SourceOperator as stock RxJava operators, the way the search presenter does. That is a bigger step, though, and their behaviour would need checking first, so I'll leave them alone. A test should confirm that an assembly hook installed through RxJavaPlugins.setOnObservableAssembly is invoked for these chains. It should also confirm that retry-after-error still works, with errors reaching the logger.